The one-way calendar presenter reports lowest prices through a view callback that no longer matches the dialog's view contract, so it does not fit the renamed contract. It should deliver parsed per-day lowest prices through the view's price-update method, and it should accept request parameters that contain null values.

Right now CalendarPresenter.fetchCalendar takes a Map<String, Any> and calls qryLowCalendar with no loading indicator and toast errors. On success it turns the whole response into a string, parses it into a map with JsonUtils.parseMap, and hands that to getView().onCalendarLoaded. The dialog now implements a view interface whose only method is updateLowerPrice(Map<String, Any?>), so the presenter has to call that instead. I'm widening the parameter to Map<String, Any?> so callers can pass nullable entries, matching the round-trip presenter.

The parse result needs an unchecked cast to Map<String, Any?> to fit the new signature. I'll check that parseMap's return type really allows this. The dialog then casts to Map<String, Any> before assigning extras, so null values could still be an issue there. I'll leave the whole-response parsing as it is, unlike the round-trip presenter, which uses only "RT". A test should confirm that a successful response reaches updateLowerPrice with the parsed entries.